The bottom-bar navigation test in LeafyHomeTest (Home → Album → Discover → Add, then back to Home) starts every screen with nothing standing in for the web. The tab screens probably fetch content when they open, so the test may reach for a live network and pass or fail depending on the machine it runs on. The test should serve those screens from the project's local test web fixture, the way the other screen tests do, so it runs the same everywhere. The "screen is closing" checks in this class should also read as plain true-assertions.

Today theBottomBarOpensTheTabsAndBackReturnsHome builds LeafyHome, taps "Album", "Discover" and "Add" through the tap helper, and checks that each tap starts the expected activity: LeafyAblum, LeafyDiscover, then LeafyUpload. It then presses back on LeafyUpload and expects LeafyHome to start next. Each screen is really built with setup(), so whatever it loads in onCreate or onResume runs. Nothing serves that content. The screens probably pull feeds or images over the web, which makes the test depend on the network even though it only cares about navigation.

The project already has a fixture for this. WebHost.start takes the /webhost test resource directory, and Audio2ActivityTest opens it in a try-with-resources around its activities. The other test in this class probably does the same, judging by how its body is nested. I'll follow that pattern and wrap the whole navigation sequence in a try-with-resources over WebHost.start(new File(getClass().getResource("/webhost").toURI())). I won't stub each screen's loader separately. Reusing the same host keeps every screen test on one way of faking the web, and try-with-resources shuts the host down even when an assertion inside fails. I still need to check that File is imported here.

toURI throws a checked URISyntaxException, and WebHost.start and close may throw as well, so the test method needs throws Exception. If /webhost is ever missing from the test resources, getResource returns null and the test fails with a NullPointerException before it touches any screen. That is acceptable: a broken fixture should be loud. The navigation asserts stay exactly as they are. The only change is that they now run while the host is up.

I'll also replace assertEquals(true, ...isFinishing()) with assertTrue, both in the tap helper and in the details-close check. This needs the static assertTrue import and reads more plainly. It doesn't change what the test checks. After the change the test should still pin down the exact class started by each bottom-bar button, that every tapped screen finishes, and that back from the upload tab returns to LeafyHome, all without needing a real network.